The test sources have small tidiness problems. Here TransformationsTest writes java.util.Arrays out in full at its call sites, one test uses a fully qualified LinearLayoutManager, another leaves an unused TextView import, and a gallery test has a no-op wait. This should be cleaned up so the tests read consistently and carry no dead code, with every assertion kept exactly as it is.

In TransformationsTest, the equality test checks that BlurTransformation and AlphaTransformation instances with different parameters produce different cache keys. It does this with assertFalse over java.util.Arrays.equals, written fully qualified at both call sites, while the rest of the file relies on imports such as MessageDigest. Nothing is broken. It is only inconsistent style. The fix is to import java.util.Arrays and call Arrays.equals. Arrays is not otherwise imported in the file, and the static assertArrayEquals import does not clash with that name, so the import adds no ambiguity. I keep Arrays.equals rather than turning these into assertArrayEquals-style negatives, because JUnit has no assertArrayNotEquals and the current form already says "cache keys differ" plainly.

The same cleanup runs across the other test files. HomeRulesTest gets a LinearLayoutManager import in place of its qualified use. A file that imports TextView but never uses it drops that import. GalleryTest drops TestHost.runUntil(() -> true), because a condition that is already true returns at once and adds nothing after the explicit idleFor of two seconds. Whether any other code still uses TestHost.runUntil needs a look before I consider removing it. No test changes what it asserts, so the check is simply that the suite compiles and the same assertions still pass.